The network status indicator currently points at its colors and strings through raw integer resource IDs. These numbers carry no meaning when someone reads the code. They also break silently whenever resources are added or reordered and the IDs shift, and then the icon can end up with the wrong tint or the labels with the wrong text. The indicator's status tint, status label and stability label should each resolve to their intended resource by name, so the code stays correct and readable as the resource set changes.

Right now NetworkStatusIndicator copies utils.netResult into a snapshot and picks a tint by snap.status. SHAKE, FAILED and the default case each map to a hard-coded integer color ID, and that color is passed to activity.getColor. A second switch sets statusRes and statusColorRes. SHAKE and GOOD have their own cases, and everything else falls to default, which uses the same color the icon uses for FAILED. A third switch maps snap.stability values GOOD, FAIR and POOR to string IDs, and any other value gets a default text. All of these are literal numbers like 2131100791. Those are only valid against one particular generated R class. Once the resource table is regenerated they can point at unrelated resources or at nothing.

The fix is to reference the generated R fields directly: R.color.network_status_shaky, _failed and _good, R.string.network_status_*, and R.string.network_stability_good/_fair/_poor/_unknown. That means importing com.seldara.viitor.R. I'm keeping the switch structure and the fallthrough behavior exactly as they are. The first switch defaults to the good color, and the second defaults to the failed text and color. That asymmetry already exists, and this work is only about naming the resources. I'll also leave the odd `binging` field name alone.

The named resources have to exist, so the color and string definitions probably need adding to the values XML in whatever other files change. I still need to check which actual color and text each old number resolved to, so each name maps to the same value as before. A test should render each status and stability value and assert the resulting tint and label text, including the default branches.